The Player method named setMute doesn't mute anything. AndroidMediaPlayer stops and releases the MediaPlayer, and DlnaPlayer either stops the device or, when true, only pauses remote sync. The misleading name invites wrong calls. Rename it across implementations, callers and docs so the name and parameter say what it does.

Today setMute(boolean) is the stop path everywhere. In AndroidMediaPlayer it stops and releases the MediaPlayer, does nothing when none exists, and always returns 0; the class Javadoc already has to explain that mapping. In DlnaPlayer, true disables transport sync and reports state 4 without contacting the device, and notifyStop relies on that. BasePlayer, LocalPlayer, PlayerService and handleWifiDown all call it meaning "stop". The Chinese interface doc even says 静音 (mute), which is simply wrong.

I'm choosing a pure rename to stop(boolean detachOnly) rather than adding a separate stop and keeping setMute, because two names for one behaviour would keep the confusion alive. The boolean keeps its meaning: true means only detach from the remote player. So every implementation, override, caller and comment mentioning setMute has to change together, including the Player interface doc and the CompletionListener note. PlayerService's local variable still called mute probably deserves a look too. A test should pin that stop(true) on DlnaPlayer issues no remote call and reports 4, and that stop(false) on AndroidMediaPlayer releases the player and returns 0.